After adding a task or editing one on its detail screen and coming back, the agent task list reloads at whatever page it had reached, so fresh items are appended to the old list and entries show up twice. A slow reply for an earlier page can also land after a refresh and corrupt the list. Returning with changes should show a clean list starting from the first page.

Today `onActivityResult` reacts to request code 0 with `RESULT_OK` and `IS_CHANGE` or `IS_ADD` by calling `getTaskData()` directly. That uses the current `page` without resetting it, so unless the user is still on page 1, the reply's items are appended to a list that already holds them. The fix is to call `updateDate()` there instead. I expect it resets `page` to 1 and reloads, replacing the list, but that is worth confirming. The alternative is to reset `page` inline before calling `getTaskData()`. That would duplicate whatever refresh logic already exists and risk missing other state the refresh path clears.

Restarting from page 1 brings a second problem. A load-more request that is still in flight can come back after `page` has moved, and `onSuccess` currently applies any reply with `status == 0`. So I capture the requested page in a final local, `reqPage`, when `getTaskData()` builds the URL. The reply is handled only when `reqPage == page`, and anything else is dropped. A non-zero status still leaves the list, the page and the view state untouched, and an empty reply still shows the EMPTY state. Tests should check two things. First, returning with changes from a later page leaves only page-1 items, with no duplicates. Second, a reply for an old page that arrives after a refresh does not change the list.